The chat screen's message-view state handling no longer builds. The layout's messages list is now exposed through the view binding as `messagesList`, but the state-flow binding still refers to the old `messagesRecycler` field. The loading, loaded and error transitions need to hide, show and post scroll actions to the messages list again, so that the chat screen compiles and behaves as before.

Right now `bindMessageViewStateFlow` collects `MessageViewState` and drives the UI through `fragment.binding!!`. While loading, it sets the state view loading and hides the messages recycler. On InitialLoaded it shows content and makes the recycler visible. On ContinuousLoading, ContinuousLoaded, and on an Error when messages already exist, it posts a `ChatActionRunnable` with codes 2, 3 and 4 onto the recycler. The binding class now declares the RecyclerView as `messagesList`, generated from the `R.id.messagesList` id, so every `messagesRecycler` reference breaks compilation.

The fix is a straight rename of those five references. I am not adding an alias or a wrapper, because the generated binding follows the layout id, and the id is what was renamed. Behaviour should not change: the same view is hidden, shown, and receives the same posted runnables, and the empty-messages error branch still goes through `CartCheckoutSource(fragment, 8)`. I still need to search for other `messagesRecycler` uses, probably in the scroll listener and adapter setup. A test should check that the list is GONE during initial loading and VISIBLE after InitialLoaded.